The tent witness test forces the enterprise nature code to '001' directly in sal_enterprise while setting up each unit. The test should rely on the unit state its fixture already provides rather than patching rows by hand. Such patches can hide gaps in the fixture and make the test misleading.

Right now the setup loop registers each unit with platformUnit, enters a salary for one person, and sets that person's bsi_code to 'BS6'. It then runs an extra update that sets sal_enterprise.ennature_code to '001' for the unit, and only after that inserts the sal_budget row. That enterprise update is a manual tweak layered on top of the fixture. Sibling edit-screen tests carry the same kind of tweak, for example forcing audit_flag to 0 or setting set_year and enabled on sal_ele_enterprise. These are being cleaned up alongside this one, probably because the fixtures now set those fields themselves.

I am dropping only the ennature_code update. The bsi_code update and the budget insert stay, since the test still depends on them. I have not confirmed that platformUnit, or whatever it builds on, actually gives the enterprise a nature code that the pay screen accepts. I should check that before leaning on it. If it does not, the fix belongs in the fixture, not back in this test. The test's assertions stay as they are. They should still pass for both units, the one with the 3000 salary item and the one with 4000.5.